The group application info list converter is declared private, so the rest of the plugin, such as the new ZIM class and its event handler, cannot use it. The converter needs to be usable across the module, like the other list converters, so SDK group application lists reach pages as UTS arrays.

Today ZIMGroupApplicationInfoListConverter is a private object. It implements a function type that takes an ArrayList of SDK ZIMGroupApplicationInfo and returns a UTSArray of the UTS type. Being private, it is visible only inside its own file, so the code that wraps SDK results for pages cannot call it. The function type also carries a parameter name, infos, which does nothing in a supertype position. I make the object internal and drop the label. I also add an internal val, mZIMGroupApplicationInfoList, bound to the object. That way callers use the same mXxx naming as the element converters such as mZIMFriendInfo and mMap.

The other list converters, for conversations, friends, error users and group attributes, get the same treatment so callers see one consistent pattern. The conversion logic itself stays as it is, except that the group attributes converter now passes groupAttributes rather than attributes when it builds each item. A test should check that an empty list gives an empty array and that order is kept when called through the new val. I should also look over the rest of the module for any existing top-level names that might clash with these new vals.